PendingReports spells out the pending_reports.json location in two places. It also repeats the read-or-empty parsing twice, once in add and once in take. The two copies can drift apart, for example if the file name or the fallback for a missing or corrupt file changes in only one. Both methods should share one definition of where the file lives and how it is read, with behaviour unchanged.

Right now add and take each build File(AstroApp.instance.filesDir, "pending_reports.json") and then parse it with JSONArray. They fall back to an empty array on any exception, which covers a missing file, unreadable text or bad JSON. add appends the report and writes the file back. take deletes the file and returns the list. The duplication is small, but the name and the fallback rule are exactly what would silently diverge. The same cleanup is going on elsewhere, where several screens' copies of a remembered-state helper are being folded into one shared AgentUiKt.rememberState.

I'll make file a computed property rather than a stored val. That way filesDir is still resolved at call time, as it is today, and the object does not touch AstroApp.instance when it initialises. read stays a private, unsynchronized helper. Its callers are both @Synchronized on the object, so locking is unchanged. A test should check that add then take returns the added reports in order and removes the file. It should also check that take on a missing or corrupt file returns an empty array.